In the reward video view, the top bar shifts further down every time the top padding is applied again, for example after a re-layout or when the view is attached a second time. The bar should sit exactly the layout's original top margin plus the current padding, however often this runs.

Right now the method that positions the view with id bsyad_plg_reward_top reads its MarginLayoutParams and does topMargin += topPadding, then writes the params back. That is fine on the first call. But the params object keeps the already-incremented value, so each later call stacks another topPadding on top. The drift probably shows up on re-attach (the class tracks firstAttach) or on any other path that calls this code again.

I want the margin to be computed each time, not accumulated. So I'll keep a field, baseTopMargin, starting at -1 as a "not yet captured" sentinel. The first time the params are MarginLayoutParams, I record the inflated topMargin. Every call then sets topMargin to baseTopMargin + topPadding. Resetting to zero would be wrong, because it discards the margin the layout XML sets. I assume the XML margin is never negative, since a negative value would clash with the sentinel. If topPadding changes between calls, the new value now replaces the old one instead of adding to it. A test should call this path twice, or re-attach the view, and assert that topMargin equals the XML margin plus the padding both times.